UpdatePreferredRoleTitleListMutation and the other generated mutation classes implement only the generic Operation interface, so the GraphQL client does not recognise them as mutations. Each mutation should be typed as an Apollo Mutation, so it can be passed wherever the client expects a mutation.

Right now UpdatePreferredRoleTitleListMutation, which takes an UpdatePreferredRoleTitleListInput and a locale, implements unnamed.Operation<Data>. That is the generic operation contract, so nothing in the type says this is a mutation. Client calls that accept only Apollo mutation types probably reject it, or it has to be wrapped or cast. The same gap exists in the sibling classes: CreateJobMatchMutation, DeleteLicenceMutation, CreateApplyLinkoutMutation and others.

I'll make each class implement com.apollographql.apollo.api.Mutation<Data> directly, using the fully qualified name. Several of these files already import seek.base.graphql.data.type.Mutation, so a bare Mutation would be ambiguous. The unnamed.Operation import then goes unused and can be dropped. The name() and id() overrides stay as they are, but I still need to check that they satisfy Mutation's contract. A compile check plus a test that passes this mutation to the client's mutation entry point would pin the change down.